In the multiview channel panel, each channel row gets its slot object in mode 1. It does not get the channel's now/next programme information. So a row cannot show what is on now, how far it has run, or what comes next. Rows should carry and display that programme info.

ContentSwitch is a two-mode holder. In mode 0 its mapping field holds a Map. In mode 1 it holds a ChannelSlot that comes in through the constructor taking a ChannelEntity and is cast back in the default branch of the composable invoke. The row needs the programme on now and the next one, which NowNext provides. So I switch the mode-1 type from ChannelSlot to NowNext in the import, the constructor parameter, the cast and the field comment. I keep the Object field and the mode switch as they are rather than adding a separate mapping field. Mode 0 stays untouched.

The new ChannelPanel.programmeInfo takes a nullable NowNext. So a null NowNext, or a null now or next inside it, just renders nothing for that line. Every caller that builds ContentSwitch with a ChannelSlot has to pass the channel's NowNext instead, and that still needs checking. A test should pin down the percent clamping to 0–100, including when stopMs is not after startMs. It should also check the "Next:" line and the missing-data cases.